Several activities name their runtime-permission callbacks getLocationYes/getLocationNo, or just yes/no, even though none of them handles location: they handle camera, storage or phone permission. The names mislead readers, so each callback should be named after the permission it actually handles, with behaviour unchanged.

In MainActivity the handlers for request code 130 are called getLocationYes and getLocationNo. They set isGetPermission and either call initData or show a "权限管理" dialog. The code 119 handlers are just yes and no, and the granted one calls updateHelper.download(). Code 119 is clearly storage for the download. Code 130 is probably phone permission, so I will check the request site to confirm before naming it getPhoneYes/getPhoneNo. The same copy-pasted location naming shows up in VideoActivity (storage), and in TakePhotoActivity, BaseWebViewActivity, ManagerActivity and PolicyInfoActivity, where it is really the camera for photos or QR scans.

Dispatch goes through @PermissionYes/@PermissionNo and their request codes, so renaming the private methods should not change routing. I'll leave every annotation value and method body as it is. I still need to search for anything that names these methods as strings or in comments. PolicyInfoActivity's onActivityResult comment mentions getLocationYes and needs updating. A quick check should show that granting and denying each permission still reaches the same handler as before.